The feed module calls the router and RxJava through short, unreadable names like `a.a()`, `k` and `disposables.b`, each lookup preceded by a bare no-result call. Readers cannot tell what is being fetched or why. The router lookups should read clearly through the library's real public API, with behaviour unchanged.

In FeedRepoImpl.init, the router class is imported as `com.alibaba.android.arouter.b.a`. The method calls `a.a()` on its own and discards the result, then calls `a.a(RetrofitManager.class)` to get the manager. Both services are then built from that manager. The bare call probably just fetches the router singleton, and the second call is probably a by-class service lookup. The names say none of this. I'll switch to `ARouter.getInstance().navigation(RetrofitManager.class)`. That keeps the singleton access and the lookup in one chain and drops the stray line. It returns the same kind of service, so nothing downstream of `manager` needs to change.

The same pattern appears across the module, so the other call sites have to move together. That covers the `inject(this)` calls in the activities, the `ITopicModel` lookups in fragment and activity constructors, the `build("/cave/detail")` navigations, and the generated `$$ARouter$$Autowired` syringes. It also covers related names such as `io.reactivex.k` → `Observable` and `disposables.b` → `Disposable`. Routes and extra keys like "cave" stay as they are. A test should check that init still gets a non-null RetrofitManager through the router.